When the poster pager on the cinema screen jumps straight to another poster without swiping, for example via a programmatic selection, the newly shown poster can stay shrunk instead of returning to full size. The current poster should always be full size, with its neighbours shrunk.

ScaleTransformer.transformPage only sets a scale when position is not 0. It clamps position to [-1, 1] and scales between MIN_SCALE and 1. A page that arrives at exactly 0 keeps whatever scale it last had. During a swipe that is harmless, because the page passes through intermediate positions near 0 and ends close to full size. After setCurrentItem with smoothScroll false, the pager skips those positions, so a page last seen shrunk at the side stays shrunk. The fix is to reset scaleX and scaleY to 1 explicitly when position is 0. I prefer that to removing the guard, because with position 0 the formula would give 1 anyway, and a plain else branch keeps the intent readable. I also update the comment so it explains the jump case.

In CinemaTest I switch the pager with setCurrentItem(1, false) to force the jump. Then I check every child of the pager. The child whose left edge equals the pager's scrollX should have scaleX of 1. The others should have 0.92, which I'm assuming is MIN_SCALE, and I should confirm that before hard-coding it.